MovieCache's constructors and its companion's constructor take a marker parameter typed with the unclear `i.y.c.f_2`, matching no recognisable library type. The cache classes should use the standard Kotlin runtime marker type, as other parts of the app do, so the code reads clearly and builds against the real library.

Right now `MovieCache` has a private no-arg constructor plus a public one that takes an `f_2` marker and just calls `this()`. `MovieCacheCompanion` follows the same pattern, and its `instance` accessor returns `MovieCache.instance`. The marker argument is ignored. Callers probably pass null, the way the static `CREATOR` and `Companion` fields do in the related classes. So only the parameter's type matters, and `f_2` tells a reader nothing. Swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` makes the intent clear and leaves behaviour unchanged.

I'll do the same in `LiveCache`, `SeriesCache`, `StreamCache` and `StreamCache2`, the file holders, and the Firebase models. Those models also have Gson annotations under unclear names that should become `Expose` and `SerializedName`. The `FileModel` calls to `Intrinsics.c` become `checkNotNullParameter`. Any remaining references to `i.y.c` still need a look. A test should check that the project compiles and that the companion's accessor still returns the shared `MovieCache` instance.